The project-merge XML report sometimes comes out wrong. If a project label contains "$" or a backslash, it is not copied into the output as written, and the report can even fail to generate. The XML template loaded from the package can also arrive truncated or with broken accented characters, depending on how the stream delivers its bytes. Labels should appear exactly as they are, and the template should always be read in full and decoded correctly. That way the generated report reliably matches its inputs.

Two things go wrong in FusionXmlProyectos. First, the category label taken from the first comma-separated field goes into plantillaCategoria through replaceAll. The assembled categorias text goes into the template the same way. replaceAll treats its replacement as a regex replacement string, so "$" is read as a group reference and a backslash as an escape. A label like "Proj$1" either throws or is mangled. Both spots need to become a literal replace. The placeholders are plain text anyway, so nothing else about matching changes.

Second, loadXML loops while is.available() is greater than zero. It builds a new String from each 512-byte read. available() is only an estimate and may report 0 before the stream is actually exhausted, which probably happens with resources inside a jar. The template then comes back cut short. Decoding each chunk separately also splits any multi-byte character that straddles a 512-byte boundary, producing replacement characters. I'll read until read returns -1 and collect the raw bytes in a ByteArrayOutputStream. Then I decode once with toString(), keeping the platform default charset the Javadoc already documents. Switching to an explicit charset would be a separate decision.

FusionXml has the same loadXML loop and the same replaceAll problem for %TITULO%, so it gets the matching fix. Other files in the project make the same replace switch as well. For tests, I'd feed a label containing "$" and a backslash and assert it appears literally in the output. I'd also load a template longer than 512 bytes with a multi-byte character placed across the boundary and check it survives intact and complete.